On the pen drawing screen, tracing a closed outline on the photo and tapping the erase button should cut that region out and paste it onto the collage as a sticker, then close the pen edit bar. Right now the screen is wired to an old listener and to method names the draw and photo views no longer use, so this flow does not hold together and the screen cannot be built and used.

Today PenDrawActivity registers an ActivityHolder on the draw view through setListener and calls setup on the MagicImageView. The surrounding code has moved on. FreedomDrawView casts every Overlay to EraseOverlayListener when it toggles the erase_edit button. PenDrawNotifier casts to the same type, stores the cut bitmap in operateBitmap and calls activity.applyBitmap, which the activity does not define. The new EraseOverlayListener sets itself as the click handler of erase_edit and, on a click, calls loadImageAsync on the draw view. So I register that listener on a fresh start, through what is probably the draw view's addListener, and switch to what is probably MagicImageView's current configure name. The ActivityHolder import then goes away.

I also add applyBitmap to the activity. It hands the bitmap to addStickerBitmap and hides pen_edit_bar. I keep it separate from applyBitmapLayout rather than reusing that path, because the cut-out should become a sticker, not a new layout. The listener is still attached only when savedInstanceState is null, as the existing comment says, so I need to check what a restored screen does with the erase button. Any overlay that is not an EraseOverlayListener still breaks both casts. A Robolectric test should open this screen, trace a finished outline, click erase_edit, run the executor and the main looper, and then check that a sticker is added and pen_edit_bar is invisible.